At checkout the guider picker and the ticket-label picker come up empty. The in-memory lists they read are declared and cleared but, as far as I can tell, nothing ever fills them after login. Ticket tags are not even synced to the device. The self-service pay screens have the same problem: their lists of QR-code and scan-the-customer methods stay empty.

The wanted outcome is that after login and master-data sync a cashier can:
- pick a guider, or an explicit "no guider" entry;
- pick the shop's ticket tags;
- see the right pay methods on the self-service pay screens.

The chosen guider and tags must be stored with the ticket.

`RamStatic` already holds `sdkGuiders`, `userTicketTagGroups`, `userTicketTags`, `qrCodePayMethods` and `posScanPayMethods`. In this class, though, `sdkGuiders` is only ever set to an empty list in the reset block, and the other four are not in that block at all. `loadPayMethods` fills `customerPayMethods` from the recharge methods and stops there, so the self-service lists stay empty. Nothing here reloads guiders from `GuiderDao` either. On the sync side, the ticket tag entities `SyncUserTicketTag` and `SyncUserTicketTagGroup` are imported but probably never land in a local table. So the root causes are:
- a missing load step for guiders and tags;
- missing classification of pay methods;
- for tags, a missing storage and sync path.

For the pay methods I split them at the end of `loadPayMethods`, right after `customerPayMethods` is built. That is where `payMethods` is already in hand, and it keeps all pay-method derivation in one place.

The rule follows what the wallet and scanner flows expect:
- Disabled methods and those with a null code are skipped.
- A general open pay counts as a QR-code method when its name contains ".clientscanpos"; otherwise it goes to the pos-scan list, as the checkout sends them.
- Non-open methods with codes 11, 13, 14, 15 and 16 go to the QR list, because `OnlinePayApi.createTicketPayment` maps the answer back to those codes.
- Codes 78 and 79 go to the pos-scan list.

I assign the freshly built lists to the static fields at the end rather than mutating the existing ones in place, so a reader never sees a half-filled list.

For guiders I add a reload that queries `GuiderDao` with "enable=?" set to "1". It puts a placeholder first, with uid 0, whose name and job number come from `R.string.null_str`. The guider choice can then offer "no guider" the same way the other guider placeholders do. Filtering disabled guiders at load time keeps the picker from having to know about enable flags. The uid-0 convention does need checking where a chosen guider is written to the ticket: choosing the placeholder should mean no guider, not guider 0.

Tags need more plumbing. I create a `UserTicketTagDao` with two tables, `userTicketTag` and `userTicketTagGroup`, each unique on uid, and make sure `DatabaseHelper` creates them. I register both entity classes with `FirstApiSync`'s class list and `TABLES` map so the master-data sync fills them. Groups come before tags in that list, which is probably the safer order for any dependency.

`RamStatic` then gets a loader that reads groups and tags from the DAO. `SettingsLoader` calls both new loaders right after `loadPayMethods`, so the data exists whenever settings are reloaded. The reset block must also clear the two tag lists and the two pay-method lists, so a logout doesn't leak the previous shop's data.

A test should drive the real checkout. Opening the guider picker must show the "None" entry. Picking a named guider and a tag, paying cash and finishing must leave exactly one ticket whose JSON contains that guider's uid under `sdkGuider` and the tag uid in `userTicketTagUids`. That checks the whole chain end to end: sync, load, picker and save.